In the in-app checkout web view, reaching the thank-you page can register the order more than once. The history callback may fire several times for that URL, for example on reload or on redirects. Each time, sale items are rebuilt, the cart is cleared and the dashboard calls run again. Work started for a finished order can also keep running after the screen closes. Placing an order should be handled exactly once, and nothing should outlive the screen.

Right now doUpdateVisitedHistory checks only that the URL contains "/thank_you". It then launches a coroutine on the activity's scope. That coroutine builds saleItems from the database, calls database.deleteAll(), and only at the end sets isOrderPlaced before callDashboardAPIs(). The flag is not part of the check, so a second callback arriving while the first coroutine is suspended still passes the check. That second pass starts a duplicate run. It may also build its sale items from a cart that is partly or fully cleared.

I will make isOrderPlaced a guard in the condition and set it synchronously, right before launch. The callback runs on the main thread, so checking and setting there is enough without extra locking. Moving the assignment out of the coroutine means any later callback for the thank-you URL is ignored, and reloads are covered too. I also cancel the activity's CoroutineScope in onDestroy, which the scope delegation allows. That needs the kotlinx.coroutines.cancel import. Other code that reads isOrderPlaced may now see it set earlier, before the cart is cleared, so that probably needs a look. A test should fire the thank-you URL twice and assert that deleteAll and the dashboard calls each run once.